The Mine tab's customer-service entry has no test coverage. Other Mine-tab shortcuts, such as order write-off, already have tests checking where they lead, but nothing checks that a user signed into IM reaches a chat with the service account. Nothing checks that a message typed there is sent either. I want a test that covers this path end to end. The user taps customer service and lands in a one-to-one chat with the service account. A question typed and sent there shows up in that conversation's history. Support is a main contact point, so a silent break here would hurt users.

MineJobsTest already drives the Mine tab through mineTab(). It drains pending intents with a loop on next() and then asserts on the component class of the next started activity, as the order write-off case does with UseOrderActivity. Customer service differs from those shortcuts because its target, TUIC2CChatActivity, only makes sense once the user is signed into IM. So checking the class name alone would say little. The test has to log in, reach the chat, and prove a message goes through.

To set that up, I log in a test user with AppTestSupport.login, which gives a NewLoginBean. I initialise TUILogin with the application context, then log into IM using the buyer user id and a signature from getImSig with the user's token. I register the service account "1032" with the name "客服小岩" through V2TIMManager.importAccount, so the chat has a peer. I click R.id.customer_service and take the resulting intent. I assert that its "chatId" extra is "1032", which pins down the mapping from the button to the service account.

Next I build TUIC2CChatActivity from that intent with Robolectric. I take the last child of the content root as the send bar, whose first child is the EditText and second child is the send button. Finding views by position is fragile. I should probably confirm the chat layout really puts the send bar last before relying on it. I type "订单怎么退款？", tap send, call settle() so async work finishes, and read the history for "c2c_1032". The test asserts that the first entry, rendered through TUIC2CChatActivity.describe, equals the typed text. That checks the message landed in the right conversation with its text intact, not only that some message was sent. The test needs imports for EditText, NewLoginBean, V2TIMManager, TUILogin and TUIC2CChatActivity.